The confirmation dialog's import button starts an import through its own presenter entry point, while a retry starts the same import through a separate path. The two can drift apart. Starting an import and retrying one should go through a single route with the chosen data, so both behave identically.

Today `ImportPresenter.importData` builds `Observable.fromCallable(ImportDataCallable.create(model, data))` on `Schedulers.io()` and caches it. It stores the result in `importObservable` and calls `subscribeToImport()`. The activity's positive button reaches it through an anonymous `DialogInterface.OnClickListener`. The retry listener probably reaches the presenter another way, so the same setup lives in two places. I still need to confirm exactly what it calls. Rather than keep both, I want the first import to start the way a retry does. I'll give the import button the retry listener created with this activity and the same `data`.

Once nothing calls `importData`, I can drop it and the `Schedulers` import. The anonymous listener and the `DialogInterface` import in the activity go away too. I have to check that the retry path still does everything this method did: caching, subscribing, and reporting the result to the bound screen. Otherwise a rotation during the first import could lose the result. A test should pin down that tapping the import button runs exactly one import with the shown data and reports its result, the same way a retry does.